The UI code passes callbacks around as opaque single-letter types: g3.a_2 for no-argument actions, g3.c_2 for one-argument callbacks, and g3.e_2 and g3.f_2 for composable bodies. It invokes them through equally opaque methods such as a(), h(), f() and e(). This makes the UI code hard to read and hard to connect with ordinary Kotlin lambdas. Some signatures already take the Kotlin function types while others don't. Callbacks across the UI should consistently use the standard Kotlin function interfaces. Callers and implementers should work with them as they would with any Kotlin lambda, with no change in behaviour.

Today this file's public entry points take g3.a_2 for no-argument actions: ProductDetailCard's onDone, smallButton's onClick and confirmOrderEdit's onDone. CameraResult implements g3.c_2 for a one-argument result. confirmOrderEdit finishes by calling onDone.a(). Elsewhere in the UI, numberField and the search field already accept kotlin.jvm.functions.Function1 but then cast it to another one-argument type. So the code mixes two vocabularies for the same idea. That is the root of the confusion: every callback has to be mentally mapped from a letter-named interface and method to "a lambda with N arguments".

The cleanest fix is to move everything onto Function0, Function1, Function2 and Function3 and call invoke everywhere. I could instead wrap or adapt between the two families at the edges, as numberField does with its cast. That keeps both types alive, though, and spreads casts around. Switching outright means the interfaces' arities have to line up, and they appear to: a_2 is used for zero-argument actions, c_2 for one, e_2 for the two-argument composer bodies like CommonUi.Label, and f_2 for the three-argument CustomerFormContent. In this file that means importing Function0 and Function1, retyping the three signatures, making CameraResult implement Function1, and replacing onDone.a() with onDone.invoke(). CameraResult's own h method probably needs renaming to invoke too.

Every implementer and caller across the project has to move together, or compilation breaks. That includes OrderAction, RemoveLineAction, LineUpdater, the Label and content classes, and whatever C.E0_2.e and text fields expect. Places that cast remembered values, such as composer-cached actions, must cast to the new types. A test should pin down that saving in confirmOrderEdit still stores the database and then invokes onDone exactly once. It should also check that a camera result still reaches CameraResult and that button clicks still fire their lambdas.